Logging calls here and in related classes pass bare numeric severity levels such as 1, 4 and 5 to Logger.log. A reader cannot tell what these numbers mean. The calls should name their severity so the intent is readable and stays consistent across the codebase.

In XSLTWrapper, each of the four transform paths catches a failure. If the error stream holds anything, the catch block logs "XSL error:" plus the contents of mErrorOutputStream at level 4, resets the stream and rethrows. The literal 4 means nothing at the call site. The related classes use 1 for statements, 4 for exceptions and 5 for errors in the same way. Logger already exposes named constants for these levels, so the fix is to swap each literal for the matching constant: Logger.EXCEPTION for 4, and in the other files Logger.STATEMENT for 1 and Logger.ERROR for 5.

I am not changing which level any message gets. In particular, I am not re-deciding whether the XSL error should be ERROR rather than EXCEPTION. This is a readability sweep and should not change behaviour. Before doing it, I still need to check that Logger.EXCEPTION really equals 4, and likewise for the other constants, so that filtering stays the same. Logging, the reset and the rethrow are otherwise untouched. A test could assert that the constants keep those values and that an XSL failure still logs once at the exception level before rethrowing.